The referral share bottom sheet does not build against the real AndroidX and Facebook SDK libraries. Several calls use short names such as `a()`, `q(...)` and `.p(...)` that do not exist on `AlertDialog.Builder` or `ShareLinkContent.Builder`. Facebook sharing also goes through a `FacebookShareDialog` class from a `sharing` package instead of the SDK's own share dialog. I want the fragment to compile and behave as intended. The disclaimer, info and error dialogs should open with their OK buttons. The Facebook option should post the referral link with the user's message as the quote. Other fragments have the same problem and need the same cleanup.

Today `ReferralShareFragment` builds its dialogs through `EBDialog` helpers, which return an `AlertDialog.Builder`. On that builder it calls `a()` to get the dialog and `q(...)` to attach the OK button. For Facebook it builds a `ShareLinkContent` and passes the message with `.p(message)`. It then shows that content through `new FacebookShareDialog(this).show(content, FacebookShareDialog.Mode.AUTOMATIC)`, which is imported from a `sharing` package. Where these short names and that wrapper package come from is unclear. What matters is that they are not the public API of the libraries the project depends on, so the file cannot compile against them.

The meaning of each call is clear from how it is used. `a()` is where an `AlertDialog` comes out of the builder, so it is `create()`. `q(label, listener)` is always given the OK string and a click listener, so it is `setPositiveButton`. `.p(message)` sits between `setContentUrl` and `build()` and carries the share message, so it is `setQuote`. The wrapper takes the fragment and is shown with a mode of `AUTOMATIC`, which is the constructor and `show` signature of the SDK's `com.facebook.share.widget.ShareDialog`. I will use that class directly and drop the `sharing` import.

I could keep a thin wrapper class and route through it. But nothing in this fragment needs more than the SDK dialog, and a wrapper would keep an extra, unclear indirection alive. Calling the standard APIs by name also keeps this file consistent with the same cleanup in `ScannerFragment`, `SeatPlanMainFragment` and `FaqsFragment`. Those files get the same kinds of fixes: `create()`, `setPositiveButton`, `setNegativeButton`, `show()` and the real class names.

Behaviour should stay the same. The disclaimer and share-success dialogs are still created from `EBDialog.getCustomDialog` and still set `setCancelable(true)`. Their close views still dismiss them through the existing listeners. The "No contacts found" and error dialogs still get an OK button whose listener does nothing, which simply dismisses the dialog. The Facebook path keeps its `ActivityNotFoundException` catch and the "Please Install Facebook" toast.

I should confirm that the Facebook SDK version in the build still offers `setQuote` on `ShareLinkContent.Builder`, and that `ShareDialog` accepts a `Fragment` in its constructor. I also need to check whether anything else imports `sharing.FacebookShareDialog`. If nothing does, that class can probably go. The other fragments in this sweep need the same treatment, including the unclear `c_2` and `l_2` style names in `FaqsFragment`, for the project to build as a whole.

The first check is a clean compile of this module. After that, a test or manual pass should confirm four things. The error and no-contacts paths show a dialog with an OK button that dismisses it. The disclaimer and success dialogs open and close from their close views. The Facebook channel opens the SDK share dialog with the referral URL and the message as the quote. A device without a handler still shows the install toast instead of crashing.